The Mermaid procedures wrap every read of a Mermaid config value in an explicit (double) cast. The casts add clutter and probably trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, without changing any cooldown, health or scale behaviour.

In IfMermaidProcedure, the code that refills the passive cooldown runs in two places: when the entity is in water or a bubble, and when PassiveCooldown has reached zero or below. Both casts the result of MermaidCommonConfiguration.MERMAIDPASSIVE.get() to double before storing it in a local that goes into capability.PCD. The same pattern appears in MakeMermaidProcedure for MERMAIDHP, MERMAIDWIDTH, MERMAIDHEIGHT, MERMAIDA1 and MERMAIDA2, and in the procedure that sets A2CD from MERMAIDA2. I expect these entries are double-valued, so plain unboxing to the double local already does the job. I still need to confirm that before dropping the casts everywhere.

Dropping the cast is simpler than switching to doubleValue() calls and keeps the assignments uniform. The Math.round call and the string concatenation in the scale commands need attention. If the value is a Double, Math.round still resolves to the double overload, and concatenation prints the same text either way. If an entry were integer-typed, though, the rounding overload would change. A check should pin down that PCD, A1CD and A2CD still receive the configured values and that the scale commands produce identical text.